The contract history screen's binding class is out of step with the rest of the project. It casts the included contract layout in slot 9 to the wrong binding type, so inflation can fail. It stores the activity in a field the other bindings no longer use. Its click handlers call activity methods by unclear short names. It also cannot receive the activity through the generic data-binding variable route. The screen should inflate cleanly, accept its activity like the card-lost and refund screens do, and send each click to a clearly named activity action.

Right now the private constructor casts bindings[9], the include_contract slot, to TopBarBinding. The comment above the super call says the same thing. If the layout actually includes the button-bar binding there, this cast throws a ClassCastException as soon as the screen inflates. So the type has to match what the layout includes, which I take to be ButtonBarBinding4. I'll update the comment so it states that type too, and leave slot 8 as IncludeTopBackBinding.

setActivity writes this.activity, and every onItemClick case reads it back from there. The sibling bindings for the card-lost and refund screens, and the new SearchBizKindBinding2, all use this.mActivity now. That is probably the field the shared base class declares. I'll move this class to mActivity in setActivity and in every case branch, so the activity is stored and read from the same field. I'll also update the comment in setActivity. It stays true that setActivity only sets a dirty bit (4L) and schedules a rebind, because listeners read the field at click time.

The click targets currently use short names that say nothing: v0, q0, x0 and u0. I'm switching them to descriptive methods on ContractHistoryActivity, keeping the mapping case by case. Positions 1 and 2 (footerLayout and prevButton) both call showCarDialog. Position 3 (backButton) calls selectAll, 4 (nextButton) calls deselectAll, and 5 (searchButton) calls openPaymentScreen. I still need to confirm that ContractHistoryActivity exposes exactly these methods, with accessibility the binding can reach. The comment in executeBindings that lists the button-to-position mapping gets the new names too.

The class also lacks setVariable and onFieldChange. Without setVariable, a caller that sets the activity by variable id instead of calling setActivity has nothing to dispatch to. I'm following the pattern already used in the card-lost binding and SearchBizKindBinding2. Variable id 3 is cast to ContractHistoryActivity, routed through setActivity, and returns true. Any other id returns false. onFieldChange returns false, because this binding observes no observable fields. I'm keeping these as plain overrides rather than reworking the listener setup, since the existing listener objects already read the field on each click.

Edge cases:
- A null activity: every case checks for null before calling, so clicks made before setActivity do nothing.
- An unknown click position falls through the switch with no effect.
- A caller passing an object of the wrong type under id 3 gets a ClassCastException from setVariable, which matches how the sibling bindings behave.

Tests should pin down these behaviours:
- Inflating the contract history layout succeeds, and the field built from slot 9 is a ButtonBarBinding4.
- setVariable(3, activity) returns true, and a later click reaches that activity.
- setVariable with any other id returns false.
- footerLayout and prevButton both trigger showCarDialog. backButton triggers selectAll, nextButton triggers deselectAll, and searchButton triggers openPaymentScreen.
- With no activity set, each click is a no-op rather than a crash.
- Other files change alongside this one, so I'll check that anything else still reading the old field name or the old method names is updated as well.